When a reader opens a regional news item and taps the recommended regional item below it, the detail screen reuses its views. An item without files can still show the previous item's files section. Going back to an item with an image gallery can leave the images hidden. Each item should show only its own files and images, however it was reached.

In NewsDetailFragment the binding code only moves visibility in one direction for these two sections. In the image branch, the no-images case hides imageContainer and imageSlider. The gallery case shows imageSlider and hides image, but it never makes imageContainer visible again. So once an item without images has hidden the container, a later item with images keeps it hidden. The files section is set up only when the item has files. When it has none, filesWrap keeps whatever state the previous item left. This matters because a recommendation click binds a new item into the same views, so stale state carries over.

The fix is to set both states explicitly on each bind. The gallery branch sets imageContainer to VISIBLE, and a no-files branch sets filesWrap to GONE. I prefer this to rebuilding the fragment on each recommendation. The test opens the regional feed and clicks the fines item. It then walks fines, then reception, then fines again, checking filesWrap and image_container visibility each time and that the single recommendation is the other item. This needs a regional item without files or images in the stub data, which probably explains why the feed counts in NewsFeedTest go up by one.